KeyFlowActivity's stored fields and their static accessors have names that don't match what they hold. "tagLimit" actually holds the device SDK level that StartMainRunnable checks before launching MainActivity. Readers get misled. The names should say what each value really is, with behavior unchanged.

In StartMainRunnable.run, I store Build.VERSION.SDK_INT through KeyFlowActivity.setTagLimit. I then read it back with getTagLimit and compare it against 14 before starting MainActivity. Nothing about a tag limit is involved. It is purely the platform version. The field's default of 13 sits just under that threshold, which the old name hides.

The same mismatch runs through the other members. pendingId holds the decoded install-report response, and pendingName holds the focus-picture JSON. extraData is a label name, and scrollPosition is a label id. I'd rather rename the fields and accessors in place than add comments or wrappers, because the accessors are thin static getters and setters with no other meaning.

The rename has to land together in KeyFlowActivity and in every caller, including InstallReportHandler, FocusPicHandler and LoginResponseHandler2. Other callers probably exist, so a project-wide search is needed. Behavior must stay identical, including the >=14 check and the stored default. A test should confirm that MainActivity still starts when the stored version is at least 14.